The list adapters and views load images through classes with unclear names (c_2, d_2, a()) and import the options factory from several different packages. This makes the image code hard to read and keep consistent. Every screen should use the image loader's real, readable API. All of them should get display options from one factory location. Images should look and behave as they do today.

In MadeTextAdapter, the options field is typed as c_2 and each icon is loaded with d_2.a().a(imageUrl, icon, options). ImageOptionsFactory is imported from com.calrefen.online.image.loader. Other adapters import it from other packages, such as util.image or common.image, and one activity uses DisplayOptionsHelper instead. I want one home for the factory, com.calrefen.online.image.options. Every caller should use the Universal Image Loader types directly: DisplayImageOptions for the options and ImageLoader.getInstance().displayImage(url, view, options) for the call. The arguments keep their current order, so the URL, target view and options passed here stay the same.

The factory in that package probably needs to return DisplayImageOptions, and that still needs checking. Its method name differs between callers: MaterialAdapter uses getOptions where others use createOptions. So I'll standardize on createOptions everywhere, including StyleSecondAdapter, StyleFirstAdapter, StyleItemClickListener, MadeAddjustActivity, ImageSlipeView and PuzzleModelAdapter. The grey placeholder background and the default loading icon branch stay as they are. The main check is that the project compiles with no remaining references to the old names or packages. I also want to confirm that each adapter's icon still loads with its placeholder drawable.